The basic intake calculation mixes up the genders. Men get the coefficient set that belongs to women, and women get the men's set, with a constant of 665 where 66.5 belongs. As a result, every drink recommendation is wrong for both genders. Each gender should get its correct formula.

Right now basicIntake gives "MALE" the result 655 + 9.6·weight + 1.9·height − 4.7·age. "FEMALE" gets 665 + 13.8·weight + 5·height − 6.8·age. Any other string yields 0. These look like the two halves of the Harris–Benedict basal rate, probably. The 655/9.6/1.9/4.7 set is the women's equation. The 13.8/5/6.8 set is the men's, whose constant is 66.5, not 665. So the two branches are swapped, and the men's branch also carries a constant ten times too large. That inflates women's values by roughly 600.

I keep the structure as it is: a ternary for the first gender, falling back to 0. I swap the gender checks so "FEMALE" gets 655 and friends and "MALE" gets 66.5 and friends. Keeping the fallthrough preserves the existing comment that unknown genders yield 0. The test asserting basicIntake values for "FEMALE" and "MALE" at age 30, weight 60 and height 170 has to swap its expected expressions and use 66.5. The intakeFormula assertion calls basicIntake itself, so it adapts on its own. Callers that cache or display this value probably deserve a look.